The standalone Google UMP consent provider does not wire up cleanly with the core's CMP service. When the UMP consent or privacy options form is dismissed, the waiting caller is resumed with a loosely typed result taken from an unclear static helper on the provider. The caller should get a properly typed outcome, success when there was no form error and a CMP error otherwise, so that consent gathering and showing the privacy form work end to end. The provider's log lines should also appear under the UMP category.

At present ConsentDismissListener holds a SafeContinuation<Either<*, *>>. On dismissal it resumes that continuation with XMediatorGoogleUMPStandaloneCMPProvider.a(provider, formError), an oddly named static whose contract is unclear. It logs under Category.umpCmp. Because the continuation is untyped, nothing ties the resumed value to the Either<CMPError, Unit> that the core's privacy-form and consent flows expect. Callers like MediationLambda have to cast to a bare SafeContinuation<*>.

I'll type the continuation as SafeContinuation<Either<CMPError, Unit>>. I'll resume it with provider.toPrivacyFormResult(formError), which should return success for a null error and a CMPError otherwise. The provider needs that method, and it probably still needs a look to confirm how non-null errors map. The new ShowPrivacyOptionsFormCallback reuses this listener for UMP's privacy options form. MediationLambda's cast moves to the typed continuation. Logging moves to Category(NetworkUmp.TAG), now that TAG is the plain "NW-UMP" string.

A Robolectric test should pin down the whole path. The factory finds the standalone provider, consent is gathered for an EEA debug user, and canRequestAds flips to true. After that, showPrivacyForm reports a null error, and reset makes the form unavailable again.